The departments job test (Job 4) does not test the job the way a shopper does it. It opens DepartmentsActivity directly, reads row titles out of the RecyclerView by view id, and clicks a child view. It also pins a fixed screen size. So it never checks that a phone reaches the departments page from the store-sections link, and it never checks the page heading. The test should follow that link, check the visible text, tap the department by name, and still confirm that the Camping product list opens.

Right now the test calls app.open on DepartmentsActivity and looks up R.id.departments. It waits until the adapter reports three items and maps each child's R.id.title text to a list, which it compares in order to Optics, Camping, Apparel. Then it calls performClick on child 1 and reads the next started activity from the activity's own shadow. All of this is tied to layout ids and row positions, and to the w411dp-h891dp qualifier that keeps the rows laid out. None of it proves that the link a phone follows actually lands on this screen.

I plan to rewrite it the way the sibling job tests for brands, categories and the 404 page are being rewritten. The test calls app.tapLink with the departments.html URL and asserts that the resulting activity is a DepartmentsActivity. Then it checks that Screen.texts() contains "Departments" and the three department names, and uses Screen.tap("Camping") instead of indexing a child. Because the tap no longer runs through a known activity, the started intent comes from the application's shadow through RuntimeEnvironment.getApplication(). The R, RecyclerView and TextView imports and the @Config qualifier go away. I use containsAll, so order is no longer checked. That loses a little strictness, but it matches what a user sees. I pass Screen.texts() as the assertion message so a failure shows what was actually on screen.

The list has only three short rows, so I expect no Shell.scrollTo is needed, unlike brands and categories. That is worth confirming at the default screen size once the qualifier is gone. The test should still pin down that ProductsListActivity starts with "camping" as its identifier extra.